The playlist stats block in the list item, which shows the masked playlist URL and the "%d items loaded" count, does not build because the muted grey it uses is not found where it looks. The block should build again and keep the same grey as other secondary lines.

Right now the stats block in ListItemContent reads its colour from ScreenComponentsKt.mutedTextColor. It uses that colour for both the masked URL (query values replaced with bullets) and the "%d items loaded" line. The browse members of the ScreenComponentsKt facade hold the accent gradient, the init flag and the header, search and content-type composables. None of them defines the muted grey. The grey of secondary lines, such as network status and channel numbers, lives in the MainScreensKt facade next to PanelColor. So the reference doesn't resolve.

I could add a second copy of the grey under ScreenComponentsKt. That would give two places for one colour that can drift apart. I'd rather point the reference at MainScreensKt.mutedTextColor. It's a const, so the value is inlined and the call to M.k1_2.b keeps its arguments. Other places that still read the colour from ScreenComponentsKt probably need the same fix, and I should search for them. A check should confirm the project compiles and that both stats lines draw in the muted grey.